BrushLayer still builds against the old model and filter types. It takes its layer data as an `Outline` and gets its colour filter from the old factory in `app.filter.core`. Other layers and the sticker view now share a common image data model and the `li.imaging` colour-filter library. BrushLayer needs to move onto those same types so brush layers interoperate with the rest of the editor, for example as the base layer of an overlay sticker.

Right now BrushLayer's constructor takes an `Outline` and stores it in `outline`. When the adjustment is refreshed, it reads `outline.adjustSettings` and `outline.colorAdjustment`, and it calls `ColorFilterFactory.create` from the old filter package. The new `ImageData` class in `li.editor.core.widget.model` has the same `adjustSettings` and `colorAdjustment` fields. The new `ColorFilterFactory` in `li.imaging.lib.effects.color.util` exposes `createFilter(ColorAdjustment)`. So the migration is mostly a type swap: change the constructor parameter to `ImageData`, use the new `ColorAdjustment` type, and rename the factory call. I'm keeping the field name `outline` rather than renaming it, so the rest of the class's body stays as it is. `IdGenerator` moves to `app.photo.editor.base.sticker`, so its import follows it there.

Some things still need a look. The declared type of `outline`, both here and in `TransformableItem`, has to accept `ImageData`. Every caller that constructs a BrushLayer with an `Outline` needs updating, probably to pass `LayerData`. The null branches stay as they are: a null `adjustment` falls back to `outline.colorAdjustment`, and if that is also null, `colorFilter` is null. A Robolectric test should check two things. First, a BrushLayer created from `ImageData` draws. Second, setting a colour adjustment actually changes the rendered pixels.